Reordering rows in the table column settings list by drag and drop often drops the column one slot away from where the hover indicator shows it. This is most noticeable when dropping on the upper half of a row or when dragging upward. The drop should land exactly where the indicator shows, so the chosen column order is respected.

Today the drag-over handler stores lastIndex as the raw index of the hovered cell, before the upper-half adjustment. After that it adjusts indexOfHovering: when the pointer is in the upper half of the target, it treats this as inserting above, so it steps back one row. The visual feedback uses this adjusted value, but lastIndex never sees it. The stored value also ignores direction. The model is "insert after the target cell." When the target is above the dragged item, the new position is target + 1. When the target is below, removing the dragged item shifts everything up by one, so the position is the target index itself.

So I will set lastIndex only after the upper-half adjustment. It becomes indexOfHovering + 1 when indexOfHovering < indexOfDragging, and indexOfHovering otherwise. The guard for the cell just before the dragged one still checks the raw hoverOverCell.getIndex(), and I leave it as it is. The sibling drag context class has the same pattern and needs the same fix. It probably also needs lastIndex cleared when no target cell is found.

Tests should cover these cases:
- dragging up onto the lower half and onto the upper half of a cell
- dragging down onto both halves
- hovering next to the dragged row, checking the final order each time